Several error callbacks in AFApiCore name their parameters `i` and `s`, and related callbacks elsewhere use `p0`/`p1`. These names say nothing about what the values are. We want them renamed to descriptive names such as an error code and message, so the callbacks are easier to read and maintain, with no change in behaviour.

In AFApiCore, three wrapper classes override `onError(int i, String s)`. Each one forwards the call to `base.onError(i, s)` inside `UiThreadX.run`. The names carry no meaning, so a reader has to check the interface to learn that the int is an error code and the string is a message. I'll rename them to `code` and `msg` in all three overrides and update the lambda that forwards them. Java parameter names are not part of the method signature, so overriding and dispatch stay the same. Forwarding still happens on the UI thread.

I'm not changing any types, the argument order, or the threading. This is only a readability cleanup. The same kind of rename goes in the Kotlin managers, LoginManager and CloudAppManager, where `p0`/`p1` become names like `code`, `message`, `url` and `json`. Kotlin callers cannot use named arguments against these Java overrides, so the rename cannot matter there. No new test is needed. Compiling and running the existing error paths is enough to confirm the code and message still reach `base`.